When backing up memory data, the plugin reports success even when nothing is saved: if there is no AES key, or if writing the key file fails, the backup quietly continues. Both cases should be reported as a failed backup so the missing key is not lost unnoticed.

Right now onBackup asks AesKeyManager.getSecretKey() for the key and, when it is non-null, calls saveToFile with the string form of the key. The Boolean that saveToFile returns is ignored. A null key skips the write with no log and no error. Only an exception reaches the catch, which logs a warning and dispatches error 107 through PluginErrorDispatcher. The catch never sets backupResult, so even a thrown error probably looks like success to whatever reads that field.

I want all three failures to go through one path. Inside the try, I wrap the saveToFile result in check() and call error() when the key is null. Both throw, so they land in the same catch, and there I set backupResult to 2 next to the existing log and dispatch. I prefer this to adding separate branches that each set the result and dispatch, because those would repeat the error handling. I still need to confirm that 2 is the failure code callers expect. A test should cover a null key, a false from saveToFile, and a successful write, checking backupResult and the 107 dispatch in each case.